On the home screen's title bar, tapping the filter (screen) icon does nothing. Only the right-hand icon area opens the ship-from filter pop-up. Tapping the visible icon itself should open the same filter, so the delivery-place choice applies to the home feed.

In MainActivity's view setup, searchImage and rightIconLayout get `this` as their click listener, but screenImage never does. Taps on the top_titlt_screen_img view therefore go nowhere. In onClick, the ll_right_icon_layout case already builds a ScreenPopWindow with searchResult when currentTab is 0. I want the icon to behave exactly like that area. So I register `this` on screenImage and let the top_titlt_screen_img id fall through into the same case. I prefer that to a separate handler, because a copy of the pop-up logic could drift from the original. The currentTab check still applies, so on other tabs the icon does whatever that branch already does.

The updated HomeFeedTest should check four things. The icon is shown. Tapping it opens a showing ScreenPopWindow. Choosing to_ru_layout and confirming with tv_enter dismisses the pop-up. Afterwards getSearchResult() returns "1". That test probably relies on a getSearchResult accessor, which still needs checking.